The woven advice classes for the Camel Netty 3 plugin still carry paired "valvadex.begin … valvadex.end" comment markers around each woven method. These markers are stale annotations that clutter the source and may confuse readers. Please clean them out of the producer and server classes and leave the woven behaviour unchanged.

In NettyProducer, the inner classes ChannelConnectedListener and NettyProducerCallback each have a begin/end comment pair. In ChannelConnectedListener the begin marker sits above the exchange field, so the pair wraps both the field and operationComplete. In NettyProducerCallback it wraps done(boolean) only. The markers read like "X -> tcp start" and "tcp end", which restates what the method already makes clear. NettyHttpProducer.process and HttpServerChannelHandler's beforeProcess and getResponseBody carry the same kind of marker. I take them out in all three files together so no file is left with half of a pair.

Before I do, I need to check whether any build step, weaving tool or script reads these "valvadex.begin"/"valvadex.end" comments. If something parses them, taking them out could quietly change what gets woven, and that tool would have to change too. This is only comment cleanup. The @Weaving annotations, the fields, the method bodies and the OriginMethod.call() invocations stay exactly as they are. Existing plugin tests on TCP start/end and server begin/end tracing should still pass unchanged, which is the main check that behaviour is preserved.